The contact bottom sheet in the channel settings screen does not build or behave as a proper Hilt-injected Material bottom sheet. It extends and overrides members with unclear short names that do not match the real fragment, dialog and Hilt APIs. That leaves dialog creation, context wrapping, injection and attach handling tied to members nobody can read or check. I want the sheet to work as a standard bottom sheet dialog fragment with Hilt component support, written against the real framework API names. Its behaviour must stay the same: promote, demote, remove, opening a contact, and dismissing afterwards.

Right now ContactSheetFragment extends Q9.k and implements kc.b_2. It overrides A, F, P0, Y, m0, n0 and u0. It reads arguments through L, observes LiveData through e, dismisses through S0 and sets a field I0 by hand. From the bodies I can tell what each one means. P0 builds the dialog and casts it to a bottom sheet dialog. Y is getContext, since it wraps super.Y() with a component context. A returns the generated component. m0 and n0 are the two onAttach overloads, and u0 is onGetLayoutInflater. So the logic is sound, but it is written against names I can't check against the Material or Hilt types.

My plan is to put the real types back. The class will extend BottomSheetDialogFragment and implement GeneratedComponentHost. The component context becomes a ContextWrapper. The component manager becomes Hilt's FragmentComponentManager, and I'll alias it so the double-checked locking in generatedComponent reads the same as before. The factory override becomes the defaultViewModelProviderFactory property, delegating to DefaultViewModelFactories.getFragmentFactory. The context wrapper comes from createContextWrapper, the fix flag from FragmentGetContextFix, and the attach check from Preconditions.checkState. I'll keep the same message text for that check. I could wrap the unclear members behind adapters, but that keeps the confusion alive, so I'll override the real framework methods directly.

The deprecated onAttach(Activity) needs care. Today it sets I0 = true before the assertion, instead of calling super. That flag is probably the framework's "called super" marker, and writing it by hand skips the base class's own work. I'll call super.onAttach(activity) first and then run the same-activity check against ComponentManager.findActivity. Injection in inject() also has to match the real component. I'll cast generatedComponent() to the fragment component implementation, aliased as AppComponentImpl. The navigation module comes from activityComponent.lazyBinding0, and the preferences from appComponent.sharedPrefsStorageProvider. The old cast through ContactSheetInjector and the singletonComponent path go away. I still need to confirm those field names on the generated component.

Beyond that, the work is mostly mechanical. L becomes arguments, while the Contact.EMPTY and ChannelRegistry.empty() fallbacks and the recreateHomeActivity default of true stay as they are. binding.T(this) becomes binding.lifecycleOwner = this. Calls to e become observe, and S0 becomes dismiss in the finally block, so the sheet still closes whether or not opening the contact fails. The error path observed with the unclear e0() owner. I'll use the fragment itself as owner and fix the comment to match. The view model lazy is built with androidx.lifecycle.ViewModelLazy, replacing F.k.

Two pieces outside this class have to line up. The navigator provider reads a navigatorFactory off the fragment, so I'll expose navigationModule under that name as a read-only property. onAttach(Context) already observes getViewModel().channelObserver, so ChannelSettingsViewModel must expose it. It should be a LiveData of Boolean backed by the loading flag, which is what the host activity's ScreenObserver shows. The cast of context to BaseActivity still throws for other hosts. I'm leaving that as it is.

A test should check several things. getContext returns null before attach unless the fix flag is disabled, and after attach it returns the wrapper. onCreateDialog yields a BottomSheetDialog whose binding has the fragment as lifecycle owner and gets its contact and channel from arguments, with the empty fallbacks when arguments are missing. saveContact always dismisses. A second attach with a different activity fails with the "onAttach called multiple times" message. Injection should run only once across both attach paths.